The zekr suggestion list on the add/edit zekr screen is hard to work with. Its item type sits in an unclear package, and its fields have single-letter names. The adapter reads item.b for the title and item.d to hide the delete icon, so the code does not say what it shows. The suggestion item should carry meaningful field names, and rows should behave exactly as they do now.

Right now the ViewHolder's bind sets tvZekrTitle from item.b. It hides ivDeleteZekr (GONE, 8) when item.d == true and shows it (VISIBLE, 0) otherwise. The diff callback identifies rows by comparing oldItem.a with newItem.a. I want a plain data class in a model package with id, title, text and isDefault, marked @JvmField so the Java adapter and callback can keep reading them as fields. Then the adapter uses item.title and item.isDefault, and the callback compares ids.

isDefault is a non-null Boolean, so the old `== true` guard against a nullable value goes away. I need to check that every place that builds these items maps the old d flag to isDefault and b to title. Default zekrs must still show no delete icon. Both files' imports also move to the new package.

A test should pin three things. Default items hide the delete icon and user items show it. The title text matches the item's title. Items with the same id count as the same item even when their contents differ. The last-item divider logic stays as it is.